The push notification sent to the reviewer after a shop-sign (店招) application is submitted names the logged-in account's nickname. It should name the salesman the application is for, so reviewers see who actually applied. It must also not crash when no salesman name is set.

After a successful save, the activity builds msgContent for ApiUtils.sendAdMsg from UserSingle's current user, via getSysUser().getNickName(). That is the operator's account nickname, which probably differs from the salesman chosen on the form. The reviewer then sees the wrong person as the submitter. The activity already holds salesmanName, apparently the person the request is for, so the message should use that field. I also stop reaching through the UserSingle chain here, which removes a point where a null could fail inside the callback.

salesmanName may be null if nothing was picked. Plain concatenation would print "null", so I fall back to an empty string. An empty name leaves an odd sentence, but it keeps the send from failing. auditId, the rowId from addPublicityOrder, and the type "12" stay the same. A test should check that the message begins with the selected salesman's name and that a null name gives no "null" text.